The offline ASR activity keeps its language selection (source and target), offline TTS engine and clicked-item position private. Other code in the same module, likely a helper or collaborator being split out, needs to read or set these. They should be reachable within the module without becoming public API.

Today `fromOfflineLanData`, `toOfflineLanData`, `ttsOffline` and `isClickPosition` are private members of `OfflineAsrActivity`. Nothing outside the class can touch the chosen language pair, the `OfflineTts` instance or the tracked click position. The other files changing alongside this probably move some logic, such as playback or language handling, into a separate class in the same module, and that class needs these fields. I widen them to `internal` rather than public. That keeps them out of other modules while letting module code and module tests work with them. I leave neighbouring state such as `stsOffline`, `nmtOffline` and `isClickLeft` private, since nothing here calls for widening them.

There is a risk in this. Code outside the activity could now set `ttsOffline` or `isClickPosition` while the activity is not expecting it. So the new callers need to be checked for lifecycle issues. A TTS instance that has been released but is still referenced would be one problem. A stale position of -1 would be another. A test should cover that the outside logic reads the right language pair and handles `isClickPosition` at its -1 default.